The incoming-call-answered listener no longer lines up with the current call model and SIP service API. It still uses the call state nested in the current-call model, the old contactName field, getter-style service access and an unclear `.d(intent)` broadcast call. It should build the current call, register it and send its local broadcast through the present APIs so the module compiles and behaves as before.

Today the listener builds a `CurrentCall` with `callState = CurrentCall.CallState.INCOMING` and puts the phone number into `contactName`. It passes that to `sipService.getAddCurrentCallUseCase().execute(...)`. Its broadcast helper calls `LocalBroadcastManager.getInstance(sipService.getContext()).d(intent)`, and what `d` does is unclear. The call state now lives as a top-level `app.model.CallState` enum. Neighbouring listeners such as CallStateListener, CallHoldListener and CarrierCallExistsListener are moving to that enum, to Kotlin property access on the service and to `sendBroadcast`, so this file should follow the same shape rather than keep a private adapter.

I import `CallState` and build the call with `state = CallState.INCOMING` and `phoneNumber = phoneNumber`, keeping `callId`, `shakenResult` and `callerId`. I register it through `addCurrentCallUseCase.add(...)`, keeping the existing success and error logging, and broadcast with `sendBroadcast` on `sipService.context`. The comment about contactName holding the phone number probably needs rewording. A test should check that the added call has state INCOMING and the given number, that `add` is invoked once, and that the broadcast carries the number, shaken result and caller name extras.